The device sender exposes two overloaded `send` methods, one for command packets and one for goal packets. A call site cannot tell what is actually sent to the scale. We want callers to invoke the specific sending operation directly, so each call states what it transmits, and we want the ambiguous overloads gone.

Right now the device sender in `BleManager` has `send(CommandPacket)`, which just calls `sendSmsNotify`, and `send(GoalPacket)`, which just calls `sendFamilyInfo`. In this activity, two places send a `GoalPacket` through `send`. One is the reset after a bind, when the current member is null or a visitor, with arguments 0, 1, "0", "0". The other is the verification-code submission, which passes the current family uid and `inputCode`. Because the dispatch depends on the overload, a reader has to look up which method is picked. Changing a packet type would also quietly change what goes over the air.

I'm removing both `send` overloads rather than keeping them as deprecated aliases, so the compiler catches every leftover caller. Here both calls become `sendFamilyInfo` with unchanged arguments, so behaviour is the same. The other callers also need updating: `BluetoothSearchChengActivity` moves to `sendFamilyInfo`, and the notification senders (`NncMService`, `NotificationCollector`, `SendNotificationTestActivity`) move to `sendSmsNotify`. A test should check that a `GoalPacket` still leads to the family-info write with identical contents.